The payment status dialog configures its buttons with bare numbers. It fetches the AlertDialog buttons by -1, -2 and -3 and sets visibility with 0 and 8. This works, but a reader has to know, or trust a nearby comment, that these mean positive, negative and neutral, and visible and gone. A wrong digit would not stand out in review. The button lookups and visibility calls should use the platform's named constants so the intent reads directly from the code. The dialog should look and behave exactly as it does today. The same cleanup is happening in other UI code across the project.

In `PaymentStatusDialogFragment`, `updateDialog` picks the positive button with `alertDialog.getButton(-1)`. It sets that button's text to OK, retry, check again or got it, depending on `status` and `canCheckAgain`. It takes the negative button with `getButton(-2)` and shows it with 0 only for `Failed` or `Pending`, otherwise hiding it with 8. The neutral button comes from `getButton(-3)` and is shown when `canStartNewAttempt` is true or the status is `Failed` or `Pending`. The lost-operation branch further down reuses -1 as a close button and hides -2 and -3 with 8. Nothing here is broken. The problem is readability. The code only makes sense with the comments saying "-1, -2 and -3 are AlertDialog's positive, negative and neutral buttons" and "0 is View.VISIBLE and 8 is View.GONE", and those comments can drift from the code they describe.

I'm switching to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` for the lookups, and to `View.VISIBLE` and `View.GONE` for visibility. These are compile-time constants with the same values as the literals, so the runtime behaviour is identical. `View` is already imported because the negative button is typed as `View`. `DialogInterface` is not, so it needs an import. I considered small local helpers, such as a function that maps a boolean to a visibility. I'm not adding one here because the other files in this sweep just substitute the framework constants inline. Keeping to that pattern keeps the change mechanical and easy to review. I'm leaving the explanatory comments in place. They are now redundant, but harmless, and trimming them can be a separate tidy-up.

The edge cases are about not changing logic by accident. The long nested conditional for the positive button's text stays exactly as it is. The conditions that decide visibility must stay exactly the same. Only the values they produce get renamed. I need to check that each literal maps to the right constant: -1 to positive, -2 to negative, -3 to neutral, 0 to visible, 8 to gone. Swapping negative and neutral would compile without complaint.

A test should pin down which buttons are visible for each status. Negative should be visible only for `Failed` and `Pending`. Neutral should be visible when a new attempt is possible or the status is `Failed` or `Pending`. Its text should be "new attempt" or "close" depending on `canStartNewAttempt`. In the lost-operation path, only the positive button should remain, labelled close, with negative and neutral gone. If such a test passes both before and after, the rename has not changed behaviour.